When the preload storage manager fails to load its saved bundle list, the log message relies on an outside utility with an unclear name to turn the exception into text. The message should use the preload module's own exception-formatting helper, so the module no longer depends on that outside package.

Right now, when `startLoad` in `PicassoPreloadStorageManager` catches a `Throwable` while reading `mBundles` through `CustomObjectInputStream`, it logs "startLoad throwable " followed by `a.a(t)`. That call comes from `com.dianping.util.exception.a`, whose names tell a reader nothing. The file already imports `ExceptionUtils` from the preload utils package. That helper has `throwable2string`, which is the local, readable way to get the same string. So I switch the log call to `ExceptionUtils.throwable2string(t)` and drop the import of `a`. The log prefix, the `isStartLoadSuccess` handling and the `finally` block that closes `ois` all stay as they are.

The removed import leaves an empty line behind, which I can tidy up. Other places that still use `a` probably need the same switch, so I should search for them. A test should force a failed read and check that the log line still contains the exception text, and that `isStartLoadSuccess` stays false.